When a dispatch is scoped to one object id, the state event observer passes on only the rows whose object id matches and drops every other row of the same event. As a result, items loaded below that object since the event arrived never receive their states. The wanted behaviour is that scoping picks out whole events: if any row of an event names the scoped object, every row of that event is dispatched, not just the matching one.

Right now, process walks each row of the model, builds a StateEvent, and skips it when the operation is 0, when the severity is below severityFilter, or when scopingFilterId is set and does not equal the row's objectId. So scoping acts on single rows. When a scoped refresh happens because children were loaded under an object, the children's rows in the same event are thrown away, and the children stay without state. The fix is to decide scope once per event. Before the dispatch loop, I treat the event as in scope if scopingFilterId is null, or if any row's StateEventMap.OBJECTID equals it. If it is out of scope, nothing is dispatched. If it is in scope, all rows go through. I drop the per-row object check entirely and keep the operation and severity checks per row, because severity is still a property of each state.

Putting the scope test on the event fits the new meaning better than widening the per-row match to descendants, which this code cannot work out from a row. Edge cases are an empty model, which dispatches nothing either way, and a row whose object id is null, which equals never matches. The class and setter Javadoc need rewording to describe the new meaning. A test should check that a scoped event with one matching row dispatches all its rows, that an event with no matching row dispatches none, and that severity filtering still drops low rows inside an in-scope event.